When the verify server answers with something that is not JSON, such as a plain error page from a server that is down, a successful liveness detection never reaches the caller. The parse failure ends the upload callback before the result is handed back, so the session just hangs. The caller should still get the successful result, with no recID attached, and the detector should stay busy until that result has actually been delivered.

In the upload callback, `responseJson` goes straight into `JSON.parseObject` and `root.getString`. An empty response is already handled: it is logged and the result is still delivered. Any other non-"0000" code is logged the same way. But a body that is not JSON, like an HTML error page, makes the parse throw a runtime exception. That exception leaves the callback before `setCacheFile` and `callback.onDetectResult(detectResult)` run, so the caller never hears back. I will wrap the parse and the code check in a try/catch on `RuntimeException`, log that the response could not be parsed, and fall through to the existing delivery path. This matches the comment's rule that only "0000" attaches a recID. Checking the body's shape before parsing would be a second, weaker parser, so I won't do that. A null root from a blank body would also throw inside the try and be handled the same way.

There is also a timing problem with `busy`. It is cleared after the if/else, which in the upload branch means right after the asynchronous upload starts, long before the result is delivered. I will move `busy = false` to just before `callback.onDetectResult` in the upload callback, and to the end of the other branch after `finishDelayed()`. The test should point the verify URL at an endpoint that returns a plain error page, run the session, and check that the result arrives with `ELD_SUCCESS` and a null recID.